The invoice-history screen in FpActivity uses local names that say nothing about what they hold. The request parameters for the history call sit in a map called `j`, and each inflated invoice row is called `left`, though it is not a left-hand view of anything. Readers have to trace the code to work out what each one is. Rename them so each name says what the value is. This is part of a wider pass that applies the same cleanup across several activities. Behaviour must stay exactly the same.

In `fpPost`, a `HashMap<String, Any>` named `j` gets the token, the page and a size of 5, and then goes to `NetUtil.netPost("getFaPiao", …)`. In `addView`, `layout_fp` is inflated into a `LinearLayout` named `left`. Its five TextViews are filled from the JSON fields. Its click listener opens `FpxqActivity` with the id as a string extra, and the row is added to `fp_layout`. Neither name tells the reader anything. `left` is also misleading, because the row fills the list and is not a left side of anything.

I'm renaming `j` to `map` and `left` to `layout`. These match the names the other activities in this pass are moving to. DsbssqActivity, AgreementActivity and CpasswordActivity all switch their request maps from `j` to `map`, and RwimageActivity already calls its inflated row `layout`. A more specific name such as `params` or `row` would read a little better here, but it would break that consistency. Keeping one name across screens is worth more than small local gains. Both values are locals, so nothing outside these two functions depends on the names. Each has to change at every use: the three assignments and the `netPost` argument for the map, and the five `findViewById` calls, the listener and the final `addView` for the row. Missing one would simply fail to compile.

Nothing else changes. The keys, the size of 5 and its comment about the end-of-list check stay as they are. So do the extra name "id" and the catch-based error handling. There is no new behaviour to test. A check that the history list still loads, pages, and opens the detail screen on tap is enough to confirm the rename is clean.